The background flow tests (cut-out, background changer, blend) only work under Robolectric's native graphics mode. They check pixel colours of scaled or feathered pictures, and legacy graphics does not keep those pixels. The tests should run under the default legacy graphics and still prove the same behaviour. They need to show that the chosen background is displayed fitted into the editor area, that relSave takes that fitted size, and that layers are drawn or feathered as expected, without depending on real pixel output.

Today chooseBackground(int color) writes a 360 x 480 b9.png filled with the given colour and points FilePath "Background" at it. The tests then check the centre pixel of frameImage for GREEN. BackgroundChangerFlowTest repeats the fit arithmetic itself with a tolerance of one. All of this depends on NATIVE graphics. Under legacy graphics a bitmap that goes through a scaling Matrix keeps no pixels, so a colour check on the shown background means nothing.

What legacy graphics does keep is size and the shadow's description of what was drawn. So I tell pictures apart by their dimensions. b9 becomes 480 x 360, which differs from b1 at 360 x 480 and from bg.png at 360 x 640. chooseBackground no longer needs a colour argument. I add a background(name) helper that builds the name/name.png path, so tests can read a fetched background back. assertShowsFitted computes min(boxWidth/w, boxHeight/h), checks that the shown bitmap's width and height equal the rounded scaled sizes, and returns the shown bitmap. Callers can then compare relSave's layout params exactly instead of within a tolerance. drewInto checks whether a drawn bitmap's shadow description contains another bitmap's description, which covers the output built from relSave's drawing cache.

The other tests follow. The @GraphicsMode(NATIVE) annotations go. Callers use chooseBackground() and readPng(background("b9")). The blend tests check feathering through the recorded mask path. The picked photo in the cut-out test becomes 160 x 320 so that it is never rescaled and keeps its pixels. Rounding is the edge case to watch: Math.round must match how the app rounds the scaled sizes, or the exact equality will break.